In PartyVersusScene, the house-placement response handler checks the HTTP status against a bare literal 200. This makes the intent less obvious and is inconsistent with using named status values. The check should read as "HTTP OK" while behaving exactly the same.

The request callback's run() method only parses the body into HousesPlaceHttp when requestSuccess is true and responseCode equals 200. Any other outcome falls through to the connection toast. The number is a magic literal. The comment above it explains the meaning, but the condition itself doesn't say it. libGDX already provides HttpStatus with SC_OK, so I'll import com.badlogic.gdx.net.HttpStatus and compare against HttpStatus.SC_OK. I'm not adding a local constant, because the framework's named value is the one other readers will recognise.

SC_OK should be 200, so behaviour is unchanged. Any other code, including other 2xx codes, still goes to the toast. The error-code-0 check inside the try block stays as it is. Other literal status checks elsewhere in the project may deserve the same treatment, but that still needs a look and isn't part of this change. A test would only need to confirm that a 200 response is parsed and that a non-200 response shows the toast.